When a Message switches over to its SaaS-backed form, the native message handle it held is dropped without being released. Any internal observer registered on it is also never detached, so native resources leak. Separately, calling toString on a Message with no info throws instead of printing something. Both should behave cleanly.

Right now changeToSaasMessage just sets mNativeHandle to 0L and moves on to the SaaS message. Whatever native object the handle pointed to is never freed. If mInternalObserver was registered on it, that observer stays attached natively and is never released either. Before zeroing the handle, I'll check that it is non-zero. If an internal observer exists, I'll call nativeRemoveObserver with the handle, free the observer, and null it. Then I'll call Free on the holder itself. The observer goes first because removal needs a live handle. Guarding on a non-zero handle means a second call, or a message that never had a native side, doesn't double-free. The Free codes 9 and 5 are just tags I pass through. What they mean still needs a check in NativeHandleHolder.

toString dereferences getInfo() several times. Once the message has become a SaaS message, or in other states, that can probably be null, and then logging crashes. An early return of "Message info: null" fixes that.

Tests should cover three things. First, calling changeToSaasMessage twice is harmless. Second, the observer is removed exactly once. Third, toString with null info returns the fallback string.